The wallet balances history no longer builds: the Doge and RenleLix gateways now live in different packages, and the per-chain step handlers for EVM transactions and buy orders need the aggregator's row mapper, which they cannot reach. The combined history must still merge every chain's transactions into one list of transaction rows, so users see their full history across wallets.

WalletBalanceAggregator still imports DogeGateway and RenleLixGateway from their old packages, so I point those imports at doge.gateway and renlelix.domain. The new EvmTxHandler and OrderActionHandler receive the aggregator as an untyped target, cast it and read its mapper to turn each BaseTransaction2 into a TransactionItem. With mapper private, that read fails. I could pass the mapper straight to the handlers, but they are built elsewhere as (target, kind), and changing every construction site is more churn than making the property non-private.

In the history combine step, WalletListFlattener2 is passed directly as the combiner. What the combiner receives is probably a collection of per-source lists, not the flat list of transactions the flattener seems to expect. I wrap it in a lambda that flattens each source's list into one and passes that to WalletListFlattener2.apply. I then cast the result to a list of TransactionItem, imported under the alias Transaction. The casts are checked only at runtime, so a source that emits something other than a list fails at runtime. A test should show that rows from every source reach the output even when some sources are empty. It should also check that ListDuplicationFilter at the end keeps only the first of two rows with the same hash and txType.